SmartReplyUseCaseImpl is handed a bare Provider<Boolean> for device support, and the factory builds that provider inline from a phenotype flag. The device-support question should belong to the device's system features, so the use case and its factory take that type directly.

Today SmartReplyUseCaseImpl takes deviceSupportChecker as a Provider<Boolean> and calls get() in its support check. The Dagger factory builds that provider as a lambda. The lambda reads the "pdms_android" / "smart_reply_device_supported" flag on each call, with isWatchDevice() from DeviceSystemFeatures as the default. So the rule for device support lives in generated wiring instead of with the other device features. Other code that wants to pass a DeviceSystemFeatures here can't do it, because the constructor takes a Provider<Boolean>.

I'll add isSmartReplySupported() to DeviceSystemFeatures, holding the same flag read and the same isWatchDevice() default. The use case then takes DeviceSystemFeatures and calls that method. Keeping the flag read inside the method, not caching it in a field, keeps the current behaviour of reading on each ask. The factory then passes featuresProvider.get() straight through and drops its PhenotypeFlags import. A test should check that a watch with the flag unset counts as supported, that the flag can override this either way, and that the "Device not supported" branch still logs when the check is false.